When the next sound is requested twice in quick succession, or a new request arrives before the UI thread gets to it, playback goes wrong. A scheduled sound can play with the wrong number or delay, or not be scheduled at all. Every request to play sound N after D seconds should produce exactly one playback of N after D seconds, whatever else gets set in the meantime.

Right now checkSOUNDChange reads mNextSOUNDDelay on the calling thread and then hands the work to runOnUiThread. The UI-thread Runnable reads mNextSOUNDDelay again, uses it as the delay when posting a delayed Runnable that reads mNextSOUNDNo, and then resets mNextSOUNDDelay to -1. All of these are live reads of shared fields at different times. If another request overwrites the fields before the UI Runnable runs, two calls schedule the same latest sound. If the reset from one call lands first, a pending UI Runnable sees -1 and schedules nothing. The inner delayed Runnable reads mNextSOUNDNo only when it fires, possibly seconds later, so it plays whatever number is current then, not the one that was requested.

My fix is to capture both values into final locals at the very start of checkSOUNDChange. Every later use, the check against -1, the postDelayed delay and the playSound argument, reads those locals, so each call carries its own snapshot. I am not adding locking around the fields. The callers probably set number and delay separately, and snapshotting is the smallest change that ties each call to its values. There is still a small window if mNextSOUNDNo is written after the delay is set, which I can't fully close here. I keep the reset to -1 for any other code that might read the field. A test should set two requests back-to-back and check that both sounds play with their own delays.